The toad entity no longer builds cleanly alongside the current familiar contract. Its owner lookup, dye colour and familiar flag need to keep working exactly as before. That covers loading from saves, dyeing with an item and passing the colour to bred offspring. The owl has the same owner-lookup problem.

EntityToad extends EntityTameable and implements Familiar<EntityToad>. Its getOwner override wraps super.getOwner() in getFamiliarOwner. If Familiar also provides a getOwner body, which is probably the case now, Kotlin rejects the unqualified super call as ambiguous. I want the vanilla tameable lookup fed into getFamiliarOwner, not the familiar one, since that would probably loop back into the wrapper. So I qualify it as super<EntityTameable>. EntityOwl's one-line override needs the same fix.

The colour and familiar flag seem to be exposed as Kotlin properties now, so setColor(...) and setFamiliar(...) no longer resolve. I switch to assigning color and isFamiliar wherever they are used. That is in readEntityFromNBT (colour from EnumDyeColor.byMetadata, flag from getBoolean("Familiar")), in the dye-item interaction, and in the breeding path, where the child only takes the parent colour when ownerId is non-null. The logic stays the same; only how it is called changes. Tests should check an NBT round trip of colour and familiar flag, dyeing, and that getOwner still returns the tamed owner.